This screen no longer fits the rest of the app. It still calls the old ad-gating helper (`Handler2`), an old image-loader wrapper, and the status-bar and toast utilities from `app.util.common.tools`. The other screens, such as the diary detail, cooling and image picker screens, now use the shared ad helper in `lib.ad.core.common`, the status-bar helper in `app.ui.clicks.helpers`, and `lib.util.core.common.ToastUtils`.

Please move this activity onto those shared helpers without changing what users see. Saving should still wait for a reward video. Each style option should still wait for an interstitial ad before switching the image. The top bar should still clear the status bar.

Right now `CartoonActivity.initView` pads the top `RelativeLayout` with `StatusBarUtil.applyTo` and reads `type` from the intent. It then wires the buttons through `ClickBinder.bindDebouncedClick`. The save button calls `Handler2.runAfterRewardAd` and runs `saveCurrentImage()` only inside that callback. Each of the six style rows (`rl_rmf`, `rl_qtrmf`, `rl_qtgmf`, `rl_fgmh`, `rl_mengm` and the first option) calls `Handler2.runAfterAd`, then `setSelectedType(n)` and `refreshImage()` inside the callback. Images go through `app.image.loader.Emitter`, and toasts use `app.util.common.tools.ToastUtils`.

The need comes from the other screens. `DiaryDetailActivity` has already replaced `PageHelper.runOn` and `runValidated` with `AdHelper.showInterstitial` and `showRewardVideo`. The cooling fragment has replaced `Authorizer.authorize` with `AdHelper.showInterstitial`. Both use `app.ui.clicks.helpers.StatusBarUtil.fitTopLayout`, and `ImagePickerActivity` imports `lib.util.core.common.ToastUtils`. This activity is the one still tied to the old helper packages. The image picker also aliases `CartoonEffectActivity`, `CartoonEnhanceActivity`, `CartoonFilterActivity` and `CartoonStyleActivity` to `CartoonActivity`, so this screen probably carries all of those entry points and has to keep compiling and working.

The mapping is direct. `runAfterRewardAd` becomes `AdHelper.showRewardVideo`, and each `runAfterAd` becomes `AdHelper.showInterstitial`, keeping the same trailing-lambda shape and the same activity argument. `applyTo` becomes `fitTopLayout`. I could keep a small `Handler2` shim that forwards to `AdHelper`, but the sibling screens call `AdHelper` directly. A shim would leave one more name for readers to trace. For image loading, I import Glide under the alias `Emitter` so the existing call sites stay untouched. That is less churn than rewriting every load, but I still need to check that each use matches Glide's `with(...).load(...).into(...)` chain.

The behaviour that must survive is the ordering: nothing is saved or re-selected before the ad callback fires. The lambdas keep their bodies, so that holds if `AdHelper` invokes the callback only after the ad finishes, is skipped, or fails to load. I need to check what `AdHelper` does when no ad is available. If it never calls back, the buttons would appear dead. The debounced binding stays as it is, so repeated taps still don't queue several runs. I also need to confirm that `fitTopLayout` gives the same padding as `applyTo` on a `RelativeLayout`. The `ToastUtils` calls also need checking against the method names in the `lib.util.core.common` version.

The `UploadHelper`, `UploadListener`, `UserAuthApi`, `SaveResultDialog`, `ImageFiles`, `PathUtils` and `cartoon.sdk.core` imports stay as they are. `BaseActivity` stays at `com.asca.fhffd.fgnt`, which the diary screen now uses as well. The other screens are being moved onto the same helpers in parallel, so the old packages can probably go once nothing references them. That needs a project-wide search before deleting anything.

For testing, a UI test with a fake `AdHelper` should pin down these behaviours:
- Tapping save triggers a reward-video request, and `saveCurrentImage` runs only after the callback.
- Each style row triggers an interstitial and, after the callback, selects the expected index from 0 to 5 and refreshes the image.
- A rapid double tap produces one run.
- The top layout's padding after `initView` matches the status-bar height.
- The screen still opens correctly from each aliased entry point with different `type` extras, including the default of 1.